Parameter names in RemoveWaitingForGCOpt use snake_case (is_main_thread) in both the public enable method and the native nEnable declaration. That clashes with Java camelCase convention and with the rest of the codebase. The names should be camelCase, with no change in behaviour.

Right now enable(boolean is_main_thread) checks the volatile enabled flag, sets it to true before the native call, and passes the value straight to nEnable(is_main_thread). Only the naming is wrong: snake_case parameters in Java, probably copied from the native side. SoftReferenceLruOpt has the same issue with gc_count on its nEnable, so I'm renaming that one to gcCount at the same time to keep the opt classes consistent. The new name here is isMainThread.

A parameter name is not part of a JNI signature. The native symbol name and the (Z)Z descriptor for nEnable stay the same, so native registration shouldn't be affected. The native code may still name its argument is_main_thread; I'll leave that alone because it follows native conventions. Callers pass the argument by position, so nothing else needs to change. No new test is needed. It's enough that the build still compiles and the existing native loading still works.